Across our RecyclerView adapters, `fillData` casts its `ViewDataBinding` into a local named `binding1`. The name says nothing about what the variable holds and reads like a leftover. We want a descriptive name used the same way in every adapter, with no change in behaviour, so these methods are easier to read and maintain.

In `OrderStateAdapter.fillData` the incoming `binding` is cast to `RvOrderStateBinding` and stored as `binding1`. The method then makes `vLine` visible, switches it to INVISIBLE for the last position (`position==getItemCount()-1`), and calls `setModel(item)`. The name `binding1` hints at a second binding that does not exist. I could drop the local and cast inline at each use, but that repeats the cast at every use. So I rename it to `itemBinding`, which says it is the typed binding for this row, and leave the cast where it is.

The same rename goes into the other adapters that use this pattern, such as `EvolveFollowUpAdapter`, `DailyAdapter`, `OverDeliveryAdapter` and `CustomerItemImgsAdapter`, so the name is consistent everywhere. Other adapters probably use it too and still need a look. I must not add or drop any statement, including the visibility reset for recycled rows. No new test is needed. Compiling and rerunning the existing checks is enough, and a row binding test, if one exists, should still see the last row's line INVISIBLE and every other row's line VISIBLE.